The reload click listeners and the screens with a multi-state view call showStateView and getView with bare integers such as 3, 1 and 0. Readers must guess which number means loading, error or content. These calls should name the state they mean, so the code is clearer and less likely to break.

Right now DebounceClickListener checks whether the click falls outside the debounce interval, or whether the target is Checkable. If so it stamps lastClickTime, calls fragment.showStateView(3) and then fragment.loadData(true). The 3 stands for the loading state, but nothing in the file says so. The sibling listeners and activities use 0 for content, 1 for error and 3 for loading in the same way. They probably stay correct only because they all copy one convention. MultiStateView in com.pellavia.comm.weight already exposes VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. Using those constants is better than defining local constants or an enum, because the view owns the meaning of the numbers.

The change here is only the import and the swap to VIEW_STATE_LOADING. Behaviour should stay the same if the constant equals 3, which still needs a look in MultiStateView. The same swap has to go into every other listener and screen that passes raw numbers, including the getView(1) lookups for the error view. A test should check that a debounced click still shows the loading state and triggers loadData(true).